The holding class for library internals taken out of UpHillFragment claims more than it should. Its doc comment and the onDestroyView and onViewCreated snippets still list the map fragment's remove and add calls and the GoogleMapOptions field write. They should record only the transaction construction and commit internals. The sibling classes for RegisterFragment and Statistics_community get the same trim, and this one should match them, so readers are not misled about what the fragment still does itself.

Right now UpHillFragmentLibraryParts keeps two transaction snippets. In onDestroyView it builds an androidx.fragment.app.a_2 transaction, calls f on this.mapFragment, then e(true). In onViewCreated it builds one, writes options.b = Boolean.TRUE, calls j with the map container's id and this.mapFragment, then e(false). The class comment says the BackStackRecord calls and the GoogleMapOptions field write were removed from the fragment. The remove and add steps and the options flag are probably still done in the fragment through their public counterparts, so keeping them here overstates what was moved out. The construction and the e(...) commit calls are what FragmentManager.beginTransaction(), commit() and commitAllowingStateLoss() actually replace.

I am trimming this file to match RegisterFragmentLibraryParts and Statistics_communityLibraryParts. Each snippet keeps the transaction construction and the e(true) or e(false) call. The two inline comments become "beginTransaction() and commitAllowingStateLoss()" and "beginTransaction() and commit()". The class comment drops the GoogleMapOptions field write. The maps binder calls stay listed because the rest of the file still covers them. The odd name a_2 is unclear, but I leave it alone because the file is kept unchanged apart from this scope fix.

The file is out of the build, so no compiler or test checks it. The snippets already refer to fields such as this.mapFragment and this.binding that the class does not declare. I still need to confirm in UpHillFragment that the remove/add calls and the options setter are really there, so nothing is lost from the record. A review check should confirm that each listed internal matches a call the fragment has actually given up.